The list adapter imports the analytics logger under an alias, `Logger2`, instead of its real name, `Logger`. Every debug call in the diff-update callback therefore reads `Logger2.debug(...)`. That name doesn't appear anywhere in the logger's own package, which makes the code harder to search and read. The adapter should refer to the logger by its actual name, and the logging and list-update behaviour should stay exactly as it is.

Right now the adapter imports `app.analytics.Logger` as `Logger2`. The inner `ListUpdateCallbackImpl` then logs through that alias in `onInserted`, `onChanged`, `onMoved` and `onRemoved` before it forwards to the matching `notifyItem*` calls on `BaseListAdapter`. The alias doesn't change behaviour, but it hides which class is being called. A search for `Logger.debug` won't find these call sites, and a reader has to go back to the imports to understand them. Why the alias exists at all is unclear.

The fix is to import `Logger` under its own name and rename the four call sites to match. I'm choosing this over keeping the alias because nothing in this file suggests a name clash. The only other imports are from the recyclerview widget package and the app's view holders. Before I drop the alias, though, I still need to check the rest of the file for anything else called `Logger` that it was avoiding. That could be a nested class, a member or a wildcard import outside the visible parts. If something like that exists, the plain name would resolve differently or fail to compile.

No other files change, and an import alias applies only to the file that declares it. No behaviour changes here: the log messages and the insert, change, move and remove dispatch stay as they are. So a successful compile is the main check. An adapter test that feeds a diff through the callback and asserts the same notify calls would confirm nothing moved.